The GIFPlayer view reads its GIF resource from XML attributes using a hard-coded index 0. If the styleable ever gains or reorders attributes, the wrong value would be read. It should read the declared gif attribute by its proper styleable index. A local variable named Photo also breaks Java naming convention.

In the XML-inflation constructor, the code obtains a TypedArray from R.styleable.GIFPlayer and calls getResourceId(0, 0). That works only while the gif attribute happens to sit at position 0 of the styleable. Android generates an index constant for each attribute, R.styleable.GIFPlayer_gif, exactly so callers don't depend on that order. I'll pass that constant instead. The default of 0 stays, so a layout without the attribute still hands initGIF a 0 resource ID as before. The recycle call after it stays too.

While in the file, I'll rename the local File Photo in the save-to-file routine to photo. Only its uses inside that method change: the exists check, the FileOutputStream constructor and Uri.fromFile. Behaviour is identical. A quick test should inflate a layout that sets the gif attribute and confirm initGIF gets that resource, ideally with another attribute declared ahead of it in the styleable.